In the rating screen, the first two hearts of the speed row are held in fields named heartsSpeed and heartsAttitude. The other speed hearts are named speedHeart3 through speedHeart5, so these two names break the pattern. heartsAttitude is especially misleading, because it points to the second speed heart and not to anything in the attitude row. A comment even has to explain this. The fields should be named consistently with their row and position so nobody mixes up the rows. The submit callback's local variable, aCallback, could also read more plainly. Behaviour must stay exactly the same.

Right now the activity gets hearts 1 and 2 of speedGroup through lanveria_kefu_rate_heart1 and heart2 and stores them in heartsSpeed and heartsAttitude. It gives each one the activity as its click listener and puts them first in heartButtons, followed by speedHeart3 to speedHeart5 and then the other groups. The names say these are collections, and one says it belongs to the attitude row. In fact each is a single ImageButton in the speed row. That is why a comment next to the findViewById calls has to warn readers that the attitude row uses the attitudeHeart fields. Using the wrong field in attitude logic would be easy.

The plain fix is a rename to speedHeart1 and speedHeart2, which matches the speedHeart3..5 and feelHeart names already in use. I could leave the names and expand the comment, but a comment that corrects a name is a sign the name is wrong. I could also look the buttons up only through heartButtons by index. That would change how the class is organised, and this task is about names only, so I keep the fields. Once the names describe themselves, I delete the explanatory comment. In the submit path I also rename the StringCallback local from aCallback to callback. Nothing else uses that name except the submitUserRating call, so that argument gets updated too.

Order matters here. heartButtons must still receive speedHeart1 and speedHeart2 in the same first two positions, because the click handling probably works out the rating from the index in that list. The view IDs and the setOnClickListener calls stay the same; only the identifiers change. I need to find every use of the old field names: the declarations, the lookups, the listener registration, the list additions, and anything in onClick or rating calculation that may compare against them directly. That search has to cover the whole class. The task says nothing about other code files, and since the fields are private, other files should not reference them.

This is meant to be a pure refactor, so a test should confirm the behaviour is unchanged. Tapping each speed heart should still fill the right number of hearts in the speed row only, and the other rows should not change. Submitting should still send the same rating values and close the dialog in both the success and failure callbacks.